Across the mine-edit presenters and several views, calls to ToastUtils pass a bare 0 as the duration argument. A reader has to know that 0 means Android's short toast length, and the same literal sits beside the other int parameter of the four-argument showToast, which also takes 0. That makes the calls hard to read and easy to get wrong when editing. I want every one of these toast calls to state the duration with Android's own Toast constant instead of a magic number. Nothing the user sees should change: the toasts stay short and show the same text.

Right now each onFailure callback in MineInfoPresenter2 (for Emotion, IntentUse, JobsInfo, Salary, TradeInfo, BodyStamp and EduLevel) calls ToastUtils.showToast(context13, errMsg, 0, 0). The third argument is the duration and the fourth is some other int whose meaning is unclear from these calls. Both are the literal 0, so nothing tells the reader which is the duration. The same pattern shows up in MineCatPresenter, MineEditPresenter, HotChatPetPresenter, SchoolPresenter, LocationLoader, GreetingPresenter, AvatarPresenter and MatchListFragment. It also appears in the three-argument form in SayHiManager, CardItemView and AudioWavePlayView, and in SchoolPresenter's one call to ToastUtils.show.

The fix is to pass Toast.LENGTH_SHORT wherever the duration is 0. LENGTH_SHORT is defined as 0 in Android, so the compiled behaviour stays the same. I'm using the platform constant rather than adding a new constant or overload to ToastUtils. The platform constant is what the duration parameter probably forwards to, and it stops me from adding another name that would have to be kept in sync. I leave the trailing 0 in the four-argument calls alone because I don't know what it means. Changing it would risk altering behaviour, and working that out is a separate job.

Each touched file needs an import of android.widget.Toast. MatchListFragment gets no new import here, so I still need to check that it already imports Toast; otherwise it won't compile. I'm only changing duration arguments. The error messages, the Chinese literal strings and the call order stay as they are. In AvatarPresenter, getView().onAvatarLoadFailed() still runs before the toast, and in MineEditPresenter hideLoading() still comes first. More call sites in the project probably pass 0 too, so I'll search for the remaining ToastUtils calls and convert them the same way.

A test should confirm that toasts still show with the short duration. For example, it could assert that ToastUtils receives Toast.LENGTH_SHORT when an onFailure path fires in MineInfoPresenter2, and that the message text passed through is unchanged errMsg. Because the constant's value equals the old literal, a build plus a quick check of one failure path should be enough to catch a missed import or a wrongly edited argument.